The personal-centre fragment no longer builds against the current shared helpers. The status-bar setup, the base fragment's status-bar hook, the customer-service key and the agreement/privacy/unregister link getters have all moved or been renamed across the app, and this page still uses the old forms. It also refreshes the status bar and account info whenever it gets the visible hint, even while hidden in a show/hide container. That can override another page's status-bar colour. The page should build again, open the correct three documents and customer service, and only style the status bar when actually shown.

Right now PersonFragment2 styles the status bar through app.dialog.StatusBarConfig. It overrides a base hook called refreshStatusBar and calls it from onResume and from setUserVisibleHint. The customer-service click passes CustomerServiceLauncher.appKey. The three menu entries "用户协议", "隐私条款" and "账户注销" pass ThirdPartyKeys.getTertiaryChannel(), getPrimaryChannel() and getSecondaryChannel(). Those names say nothing about which document each one opens. The rest of the app has moved on. The settings activity and AnswerFragmentTest now use org.greenrobot EventBus and com.gyf ImmersionBar. They call the base hook setStatusBar and read the getters as getUserAgreementUrl, getPrivacyPolicyUrl and getUnregisterAccountUrl. The launcher now exposes its key as the constant APP_KEY. So this fragment fails to build on each of those references.

The fix is mostly mechanical. I swap the import to ImmersionBar and keep the same builder chain: colour color_7077EA, fitsSystemWindows(true), statusBarDarkFont(true), init(). I rename the override to setStatusBar so the @Override still binds to the base class. I also switch to APP_KEY and map each menu label to the getter whose name matches it. I could add thin adapter methods under the old names instead. But AnswerFragmentTest and PersonalSettingsReviewActivity already use the new names, and keeping two vocabularies would only bring back the ambiguity of the "channel" getters. When I map the three links, I want to confirm that agreement goes to getUserAgreementUrl, privacy to getPrivacyPolicyUrl and unregister to getUnregisterAccountUrl. That matches the same pairing the settings activity uses for the same labels.

The behavioural change is in setUserVisibleHint. Today it acts on isVisibleToUser alone. With the fragment hidden via hide/show, the visible hint can still arrive as true while another fragment is on screen. Setting the status bar then paints this page's purple over the page the user is actually looking at. AnswerFragmentTest already guards the same call with !isPageHidden, which is probably a flag kept by BaseFragment. I use that same guard here so the two pages follow one rule.

Edge cases: the guard also covers updateUserInfo, so a hidden page no longer reloads account data on the hint. I need to check that something refreshes it when the page is shown again, such as the AccountManager listener this fragment implements or a hidden-changed callback in the base class. Otherwise the info could be stale on first show. The body of setStatusBar still checks only getUserVisibleHint. So onResume on a hidden-but-hinted page still applies the style. I should look at whether the base class handles that or whether the check belongs inside setStatusBar too.

Other places need a look. Any remaining callers or overrides of refreshStatusBar elsewhere will break once the base hook is renamed. Any remaining uses of StatusBarConfig, the channel getters or the lowercase appKey need the same treatment. The customer-service launcher now opens the help-centre page with the key and user id. It only logs when there is no URL or context, so the click stays harmless when the config is empty.

A test should pin down three things. First, each of the three menu labels starts X5WebViewActivity with the matching URL getter and the "from" extra "p_user". Second, setUserVisibleHint(true) applies the status bar only when the page is not hidden, and does nothing when isPageHidden is set. Third, the customer-service click passes APP_KEY and reports "b_click_customer_service".